If the user switches the base map right after the map is bound, before the first style has finished loading, the map screen never becomes ready. Listeners queued through whenReady never fire, and the camera does not start at the default view. A switch at that moment should still leave the screen ready. Queued listeners should run, then the switch's callback, and the camera should sit at the start position and zoom that bindMap asked for.

Right now bindMap calls applyStyleInternal with initial set to true. Only that path calls dispatchInitialReady when the style loads. applyBaseMap always passes initial as false along with the camera captured by getCameraState(). Every setStyle request bumps styleRequestVersion, so if a switch arrives before the first style lands, the bind's callback is dropped as superseded. The switch's load then only notifies style listeners. Nothing ever releases the whenReady queue, and the camera is whatever the half-bound map reports rather than the intended start.

My fix is to remember the camera state bindMap requested. In applyBaseMap, under the same lock, I compute initial as !initialStyleReady. When it is true, the switch takes over the first load: it passes initial as true and reuses the stored camera. I could instead stop superseding the bind's load, but that would mean letting two style loads race. Taking the bind's place keeps a single current request. The comment in the load callback needs rewording to say "first style load after bindMap". The test should bind with TRACESTRACK_TOPO, run only the getMapAsync task, switch to MAPTILER_HYBRID, then idle. It should check that isReady() is true, that "ready" fires before "maptiler", and that the camera is at MapDefaults.START_CENTER and INITIAL_ZOOM.